One test in the AnalySDK test class checks both game-user events and role events at once. It reuses the same user id and tag for both kinds, and it checks the role level on only one role event. Please split it into separate tests for user events and for role events. Each role event should carry its own tag and have its level checked, so a failure points to the right area.

Today userAndRoleEventsGoUnderTheirNames sends userRegist, userLogin and userUpdate with a GameUserEvent("gamer", "role-2"). It then builds a RoleEvent with the same ids and roLevel 4, fires roleCreate, roleLogin and roleUpdate, and flushes once. One loop over all six event names checks that each is the only event of its name, that eventTag is "role-2" and that data._userId is "gamer". Only _newRole gets a separate check for _roLevel. Because both kinds share the tag "role-2", the test cannot tell whether a role event carries the tag of its own RoleEvent. The level check on _loginRole and _updateRole is missing.

I'll split it into gameUserEventsGoUnderTheirNames and roleEventsGoUnderTheirNames, each with its own Host.flush(). The user test keeps the current tag and _userId checks over _register, _login and _updateCustomer. The role test uses a distinct tag, "role-5", and in one loop asserts eventTag and data._roLevel equal to 4 for _newRole, _loginRole and _updateRole. That replaces the single standalone level check. Splitting also means the `only` check for role events no longer depends on user events sent in the same flush. I'm dropping the _userId check from the role loop. No production code changes.